Type-32 feed items (the publisher avatar and title, plus the like button) still treat their data as the old `SpaceInfo` model. The post model in `app.space.feed` has changed, so the post screen and the detail screen need to read the current type again.

In `FeedPostViewModel`, the type 32 branch casts `it.data` to `SpaceInfo`. It passes `timestamp` to `AvatarLoader.buildAvatarUrl` and then loads the avatar bitmap through Glide. `FeedDetailActivity` makes the same kind of cast, to `SpaceInfo?`, when `btn_like` is tapped, and passes `liked` to `onLikeToggled`. The model behind type 32 items is now `PostData` in the same package. The old cast and import will not compile if the class is gone, and will throw at runtime if the adapter fills type 32 items with the new type. I change the import and both casts to `PostData`. I keep the local name `spaceInfo` and the same fields, `timestamp` and `liked`.

I could add a `typealias SpaceInfo` instead. That would leave two names for one model, so I update the call sites. I should still search the project for other `SpaceInfo` users and for the code that builds type 32 items, to make sure it now supplies `PostData`. A test should create a type 32 `FeedItem` that carries `PostData` and check two things: the view model builds the avatar URL from its `timestamp`, and the like tap passes its `liked` value.